The static provider in UserDetailStateFactory is called provideInput, which says nothing about what it returns. It should be named after the UserDetailState it provides, as the sibling factories are being renamed, so readers and callers can tell what each static method returns.

Today UserDetailStateFactory.get() calls the static provideInput(module, sessionProvider.get()). That method passes module.lookupModelInput(session) through Preconditions.checkNotNullFromProvides, so a null result from the registry throws NullPointerException. The behaviour is fine. The problem is the name: "provideInput" echoes the module method rather than the type produced. The same drift shows up in the other factories, for example VolumesViewModelFactory's provideFeature and EditorStateFactory's provideSession. Those are being renamed to provide<Type> or proxyProvide<Type> after their return type, so I'm bringing this one in line as provideUserDetailState.

I'm only renaming the static method and updating the call in get(). I'm leaving the module's lookupModelInput name alone, because the module is a separate API and renaming it would spread further. The null check and the per-call registry lookup stay exactly as they are. The method is public static, so any other callers of provideInput probably need updating too, and those still need a search through the project. A test should pin down that provideUserDetailState returns the module's result and throws NullPointerException on null.